The OTA upgrade check is an RxJava 1 service, but the shared platform wrapper it builds on is becoming the RxJava 3 one. The OTA check must keep returning the same RxJava 1 stream of OtaCheckResult without breaking callers.

Today `OtaUpgradeCheckService` takes the `Observable<OtaCheckResponse>` from `service.checkRom(request)`. It passes that, the request and `true` into an anonymous subclass of `PlatformObservableWrapper`, then returns `wrapper.get()`. The empty braces matter: they put both type arguments into the generic superclass, where reflection can read them at runtime. Elsewhere, `SuspendService` already uses `PlatformObservableWrapper` with an rxjava3 `Observable` from `getRx3Service()`. So that name now means the RxJava 3 wrapper, and this service's stream is probably still RxJava 1.

I could bridge the way `SuspendService.getDeviceOnlineInfo` does with `RxBridge.toV1`, but that needs an Rx3 Retrofit service for `checkRom`. The smaller step is to switch to the RxJava 1 variant, `PlatformObservableWrapperV1`, with the same constructor arguments. I must keep the anonymous-subclass braces so the type lookup still works. The other RxJava 1 callers (accessories, DB usage report, device info services) need the same swap. A test should pin down three things: the return type is unchanged, the response still maps to `OtaCheckResult`, and no request goes out before someone subscribes.